CollectionState holds a collection's description and social links, but the section-header code cannot take it. That code works with header.HeaderInfo, so anything that renders a collection header needs its own conversion. A CollectionState should be usable wherever a HeaderInfo is expected, with the same description and links.

Today CollectionState implements only app.assetinfo.CollectionCardState. It keeps name, description, logoUrl and the other fields itself. header.HeaderInfo is a plain class with public final description and links fields, and its doc says it is what a collection's section header shows. A CollectionState therefore cannot be passed where a HeaderInfo is wanted, even though it carries exactly that data. I could add a converter method or a wrapper. Making CollectionState extend HeaderInfo is simpler, since HeaderInfo is a non-final class and CollectionState has no superclass yet. It can also keep implementing CollectionCardState.

The constructor must call super(description, socialLinks) first, before the Preconditions checks on name and slug. The comment says socialLinks must be non-null because hashCode calls it directly. The super call does not change that. CollectionState still declares its own description field, which will hide the inherited one. I need to check that both hold the same value, and probably drop the duplicate later. The HeaderInfo doc should name CollectionState as one kind of HeaderInfo. A test should build a CollectionState and check that its HeaderInfo description and links equal the constructor arguments.